Several detail screens built on HelpDetailBottomBar, reimbursement discard among them, cast their presenter to PresenterImpl before every getNewStringData call. That ties each screen to one concrete presenter class and clutters the dialog handlers. The screens should call the presenter directly, so any presenter implementation works.

Right now the discard confirmation in ReimburseDetailActivity does ((PresenterImpl)presenter).getNewStringData(...) with the cancelpaper route, the serialized ReimburseDiscardRequestBean and the "DISCARD" tag. The cast exists only to reach getNewStringData. That hard-codes PresenterImpl into a screen that should depend only on its base class's presenter. If a different presenter were ever supplied, the cast would fail at runtime, and only when the user confirms the dialog. The same cast is repeated in SealUseDetailActivity, SealUseDoneDeatailActivity and TaskDocumentDetailActivity.

I'd rather make the call reachable through the presenter's declared type than keep the casts in each activity. That probably means the declared type in HelpDetailBottomBar or the presenter interface needs getNewStringData, including the RequestBean[] overload TaskDocumentDetailActivity uses. I still need to check that first. Then each call drops the cast and the PresenterImpl import goes away. Route strings, request bodies and tags stay as they are. A test should confirm that confirming discard still sends the same route, body and "DISCARD" tag.